The two logging helpers in InstallReferrerLog take a parameter named only `str`, which says nothing about its role. Callers and readers have to look at the body to see what it is. The parameter should carry a descriptive name, and logging behaviour must stay exactly the same.

Right now `logVerbose` and `logWarning` each accept a `String str`. They check `Log.isLoggable("InstallReferrerClient", …)` at level 2 or 5, and then forward `str` to `LogInstrumentation.v` or `.w` under the same tag. The name `str` gives the type, not the meaning. What is passed in is the log message, so I'm renaming it to `message` in both signatures and in both forwarding calls.

This is a pure rename, so the tag, the levels, the guard conditions and the comment explaining levels 2 and 5 all stay as they are. Java callers pass arguments by position, so no call site has to change. Renaming the parameter also can't clash with anything else in these small methods. No new test is needed. Any existing test that checks the message reaches `LogInstrumentation` under the right tag, and only when loggable, should keep passing without edits.